When the upload page opens while the server is unreachable, the user's coins and strength never load. If that user then re-uploads pictures for a task they already did, the update resets their balance on the server to zero. The upload should leave the balance alone in that case. An upload with no signed-in user should be refused by the server, and the task count should not change.

Today `openId`, `coins` and `strength` start as "0", and `loadPersonInfo` only runs when a stored openid exists. On a "202" response, meaning a repeat upload, the page calls `updateSelfInfo` with `coins` and `strength` parsed as they stand. If the person info never arrived, those are still the "0" defaults, so the page writes a zero balance back. I make `coins` and `strength` default to empty and call `updateSelfInfo` only when `strength` is non-empty. Its only job there is to echo the loaded values back. Skipping it is simpler than inventing a fallback balance or reloading the info at submit time. With no stored user, `sp.getString("openid", null)` leaves `openId` null, and a helper near the end of the class also returns null. Both become empty strings, so no literal "null" goes into a request. How the server then judges the openid still needs a look. Separately, in `onActivityResult` I keep the slot that was picked before decoding starts, and I return early when the bitmap cannot be read.

The tests should pin two things. First, with the shared preferences cleared, submitting four pictures ends on the title "图片上传失败，请重新上传" and `completions` stays 0. Second, in the repeat-upload test, I open a second activity with the proxy pointed at port 1 so the person info fails to load. I then restart the backend, submit, wait for "任务已完成更新", settle, and check that the coins are still 50000.